Voice quick-log hands the spoken phrase to the background worker under a hard-coded key string that must match what the worker reads. If the two ever drift apart, phrases are lost without any error. The key should come from one shared definition. The diet-plan phrase comment should also describe what the function actually does.

Right now `submit` builds the worker input with the literal "text", and the comment above it admits that both sides must use the same key. That contract lives only in a comment. If `QuickLogWorker` renames or retypes its key, the activity still compiles and enqueues work. The worker then probably reads null and drops the phrase quietly. I'm putting a `KEY_TEXT` constant on `QuickLogWorker` and pointing the activity at it, so the compiler ties both sides together. The worker's own read should use that same constant, which is a change in the worker file. I'm keeping the constant on the worker, not in the activity, because the worker is the consumer that defines what it reads.

In `resolveDietPlanPhrase` the comment says we "save into the right column" and gives "завтра" as the day word. The function loads a plan slot, so I'm rewording it to say "load the right slot" and to use "вчера" as the example. Nothing in the behavior changes. A worker test should enqueue input built with `KEY_TEXT` and assert that the phrase arrives.